This utility file still routes a lot of ordinary work through project-local wrapper types: key generation, BiometricPrompt crypto-object wrapping, PSSH atom parsing, navigation options, lifecycle scopes and buffered callback flows. Those wrappers hide what is really called, drift from the Android, AndroidX, Media3 and coroutines APIs they stand for, and keep the file tied to helper classes we want to drop. The helpers here should use the standard APIs directly while keeping the same call names and results. The booking key for a restaurant should be built from the restaurant's name.

Today the file declares its helpers at top level under a JvmName of h_2 and leans on in-house types for everything. `a()` builds the keystore AES key through `KeyGenHelper` calls. `b()` is an extension on `F_2` that asks `LifecycleScopes` for a scope. `e()` rebuilds navigation options by hand, copying fields from a builder into an assembler. `f()` parses a "pssh" atom with `ByteReader` and returns a `PsshBox`. `i()` wraps a raw `Function2` in `h2_2`, `BlockFlow` and `FlowOperators.buffer(..., -2)`. `m()` builds BiometricPrompt crypto objects through `CryptoObjectHelper`, `IdentityHelper` and `PresentationHelper`. The volatile field `a` is typed as `d_2`. None of these wrappers adds anything the platform or library does not already provide. They also force every reader to look up a second class just to find out that `setBlockModes` or `navOptions` is what actually runs.

My plan is to call the real APIs in place. `KeyGenParameterSpec.Builder` with `KeyProperties` replaces the key helper, and the generator is initialised from `builder.build()`. `owner.lifecycleScope` replaces the scope lookup. `navOptions(optionsBuilder)` replaces the hand-built assembler. `PsshAtomUtil.parsePsshAtom` replaces the hand parser. `channelFlow(block).buffer(Channel.BUFFERED)` replaces the block flow, since the old `-2` is the value `Channel.BUFFERED` stands for. `BiometricPrompt.CryptoObject`'s own constructors replace the three helper classes. The field becomes a `ScheduledExecutorService`. I am keeping the short one-letter names so that call sites keep their shape. I also considered keeping the `@file:JvmName` layout. Instead I am moving everything into an `object h_2`, so that the statics live in one clearly named holder; `a` stays `@JvmField`.

Moving into an object changes the callers. Kotlin callers that imported the bare functions now need `h_2.`. Java callers of the functions probably need `INSTANCE`, since I am not adding `@JvmStatic`, so that still needs a look across the project. `b()` stops being an extension and takes the owner as a parameter, so every `x.b()` call has to become `b(x)`. In `g()`, the atom's payload is now `schemeData` instead of `data`. The mismatch message goes through Media3's `Log.w` with the "PsshAtomUtil" tag instead of `ItemUpdatedEvent`. In `h()`, the key source becomes `restaurantName`. The null fallback to "" and the "_bookings" suffix stay the same.

There are edge cases where the behaviour could shift. The hand-written `e()` always forced `popUpToRoute` to null and `popUpToInclusive` to false, whatever the builder held. `navOptions` probably honours those fields, so I need to check whether any caller sets them and relied on that reset. The old `f()` rejected buffers under 32 bytes, a size that did not match the buffer, a type other than the pssh code, versions above 1, and a data size that did not match the bytes left. I should confirm that the library parser rejects the same cases and that its `PsshAtom` exposes `uuid` and `schemeData` the way `g()` now reads them. In `m()`, the order stays cipher, then signature, then mac. Identity credentials are still gated at API 30 and presentation sessions at 33, and a wrapper whose only object cannot be wrapped at the current level still returns null.

Other places move with this. `EngagementTimer` now takes a plain `() -> Unit` and uses Media3's `Allocation` and `Assertions`, and its method is renamed to `trigger`, so its users need updating as well. The dropped helper types should be removed once nothing else imports them.

Tests should pin down several things. `f()` should return a parsed atom for well-formed version 0 and version 1 inputs, and null for a short buffer, a wrong size, a wrong type and version 2. `g()` should return null on a UUID mismatch and the scheme data on a match. `h(null)` should yield `c_2.i("")` followed by "_bookings". `e()` should carry `launchSingleTop` and the pop-up settings through. `m()` should return null for an empty wrapper and pick the cipher first when several objects are set.